Serializing a shared string table fails partway through when count or uniqueCount has not been set. Neither attribute has a default, so writing an sst without them should still succeed. It should simply leave out whichever attribute is unset, rather than aborting the whole element.

In the sst serializer, after writing the start tag and the spreadsheetml xmlns, the code calls toString() on sst.count and sst.uniqueCount without checking them. If either is null, this throws. The existing comment admits that the whole element fails at this point unless both are set. The schema gives these attributes no default, and they are optional to write, so a caller that never sets them should get a valid sst element without them instead of an exception.

The simplest fix is to guard each attribute on its own null check. That way one attribute can be written when the other is missing. I could instead compute the counts from the members while serializing, but that would mean walking the si iterator before the attributes are written, and it would quietly change what the caller stated. I'll rewrite the comment to match the new behaviour. Tests should cover both unset, only count set, and only uniqueCount set. In each case the output should have exactly the attributes that were set, and the si and extLst children should still be written.